In the complaint fragment, the field holding the fetched list of issue types is named after "issue list", yet it holds a TypeListBean, and it is used as a type list: it fills the spinner and supplies the type_id on submit. The mismatch makes the code harder to follow. The field should be named after what it holds, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now onNext saves the TypeListBean it receives into mIssueListBean. It builds the spinner adapter from t.getData(), and a comment there says mPosition can index that same list when the user submits. Later, onClick reads mIssueListBean.getData().get(mPosition).getType_id() and puts the result into the request map under "type_id", next to "do" set to "addIssue". The field's name points to issue records, but its declared type and both of its uses are about issue types. The name is misleading, and that matters most in the submit path, where the index-to-type_id link is the one thing a reader has to trust. I'll rename it to mTypeListBean so it matches its type, TypeListBean. I considered renaming the class, or splitting the saved data into a list of type ids. That would touch other files and change the structure, and a plain rename is all that's needed.

Everything that touches the field has to change together: the declaration, the assignment in onNext, the comment near setAdapter, and the lookup in onClick. The field is private, so nothing outside the class should reference it, but I'll run a quick project search for the old name anyway. The mPosition guard, the -1 sentinel, and the indexing logic stay as they are. So no new tests are needed. A manual check should confirm that submitting still sends the type_id of the selected spinner entry.